On the home page, tapping the "self reading" entry (self_reading_ll) opens the generic work-flow screen instead of a self-reading screen. Users who want to submit their own meter reading should land on a dedicated self-reading page. The main-page test should expect that destination so it guards the correct navigation.

MainPageTest launches the app and runs assertOpens on each home-page tile. For R.id.self_reading_ll it currently expects WorkFlowActivity, so the test captures the old routing, where self reading went to the shared work-flow screen. Now that the tile is meant to open SelfReadingActivity, that expectation has to change, and the WorkFlowActivity import should be swapped for SelfReadingActivity from com.galvetia.wztrq.views.business. If WorkFlowActivity is still imported but unused, it may also trip lint. The click handler that wires the tile to its activity is in other code and still needs checking: it must start SelfReadingActivity, and the manifest must register that activity.

The other assertions stay as they are. Those are the notice, network query, product and online payment tiles, plus the "status" extra of "1" on payment. The gated tiles are also untouched. For self reading, the test only pins down which activity class is launched. If self reading needs any intent extras or a login gate, that belongs in a separate test. Self reading is not in the gated array, so it should still open without a login.